On the second write-review form, a user who is not signed in can press submit, and the review goes out with no account attached. The form should ask the user to log in first and, once login succeeds, post the review automatically, so that no review is lost or sent without an account.

Today the view model's postReview sends the review whatever the login state is. It has a BaseListener for the data model and a loginButtonEnabled flag, but nothing that lets the host screen run a login flow. The view model cannot start login itself without knowing about the fragment or activity navigation, so I'll give it a second listener, typed BaseListener<Boolean>, that the host sets. The second form calls a new entry point that checks BaseApplication.getPreferenceManager().getMyAccountID() with TextUtils.isEmpty. If the ID is empty it fires the login listener. Otherwise it calls the existing postReview, which I leave unchanged so the older form behaves as before.

The host still has to register the listener. It also has to call the new method again after a successful login, and probably only then, so a cancelled login posts nothing. If no listener is set, the call does nothing rather than posting anonymously. A test should check that posting is skipped and the listener is called when the account ID is empty, and that postReview runs when the ID is present.